The Robolectric UI tests for the shop app capture screenshots of the screens they drive, including goods, cart, pay, red envelopes, notices and life services, and share goods. To do this they run under native graphics mode. That mode makes the suite heavier and ties it to native rendering support on whatever machine runs it, while the captured images are not checked by anything. The tests should keep verifying the same behaviour through assertions only: no screenshot capture and no native graphics requirement. This keeps the suite lighter and more portable.

Right now GoodsTest, RedEnvelopeTest, NoticesLifeTest and ShareGoodsTest carry a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE). PayTest and CartTest put it on a single test method each, paidByBalanceTheServerPaysAndTheResultShows and addedPeriodShowsAndSettleOpensThePayPage. Those annotations exist only so that calls to screenshot(view, name) can render real pixels. The calls are spread through the tests: "goods_home", "goods_categories", "goods_search", "goods_info", "goods_history", "goods_winning_dialog" and "goods_newest_open" in GoodsTest, plus the cart, pay order, red envelope, referral, notice, life category and share-goods captures in the other files. No assertion reads the captured images, so they add nothing to what the tests check.

The cost is real, though. Native graphics mode pulls in Robolectric's native rendering, which slows every test in an annotated class and depends on the host supporting it. Since nothing compares the images, the cleanest fix is to drop both the mode and the capture calls together. Keeping the annotation without the screenshots would pay the cost for nothing. Keeping the screenshots under legacy graphics would produce blank or meaningless images.

I also considered leaving the calls in and making screenshot a no-op inside ShopTest. That would leave misleading code in every test, so I'm removing the calls outright. After that, the screenshot helper in ShopTest probably has no callers, and I should check whether it and any output directory handling can go too. That lives outside these test classes and still needs a look. Each file's now-unused GraphicsMode import has to go as well.

The edge case is any test whose assertions quietly depended on native rendering, such as real measured sizes, drawables or layout. In GoodsTest, the winning-dialog path touches the dialog view with a synthetic ACTION_DOWN at (1, 1) and then waits for the "winning" fragment to disappear. That is event dispatch rather than pixels, but I want it to still pass under the default mode. RedEnvelopeTest asserts that ivRedEnvelopeState has a non-null drawable. That is set by binding rather than by rendering, so it should hold. NoticesLifeTest counts grid items, and ShareGoodsTest counts adapter rows. Neither needs native graphics.

Removing a screenshot also has to leave what follows it intact. In GoodsTest the search test goes on to stop the server and pull to refresh. In ShareGoodsTest the create test still waits for activity::isFinishing and checks RESULT_OK. Only the capture line goes in each place, so the surrounding order of actions stays the same.

For verification, every touched test should pass unchanged in its assertions under default graphics. That covers the cart totals text, the pay redirect, the tab money values, the notice count and detail text, the ten life categories, and the share list contents. The whole suite should also run without needing native rendering support. No new test is needed, because the behaviour under test is unchanged and only the unused image capture goes away.